Deleting a water record from an earlier day wrongly lowers today's drink total, so the widget and saved data show less water drunk today than is true. Also, reloading records in the background can race with other code reading today's total. Today's total should stay correct in both cases.

In the deletion path, the code computes deleteWater for the item and always subtracts it from todayDrinkCapacity, then removes the item from waterRecords and clamps the total at zero. It never checks whether the record belongs to today. Deleting yesterday's record therefore eats into today's total, and the clamp only hides the damage when the total would go negative. The fix is to subtract only when TimeUtils.helper.isSameDay(item.time, TimeUtils.helper.now()) holds. The record still leaves the list either way. Recalculating the whole total after every delete would also work, but the guard is cheaper and matches the existing incremental style.

In updateData, the background block assigns waterRecords and then calls recalcTodayCapacity with no lock. Another thread can see the new list paired with a stale total. I read the DAO result into a local first, then swap the list and recalculate inside synchronized on the repository instance, keeping the DAO query outside the lock. Whether other readers also synchronize on this instance still needs a look. A test should delete a past-day record and check that todayDrinkCapacity is unchanged, and delete a today record and check that it drops.